Timestamp counters stored in SharedPreferences are being read and written under keys that do not match. Trimming an entry removes or rewrites the wrong key, and a different counter's pruning always writes into the "MRAID" entry, corrupting it. Each counter should update only its own stored entry.

In the first block I loop over a map of counts read from prefs. When a target entry has one timestamp left, I call editor.remove(key), but the stored key carries a prefix, so the real entry stays in place. In the other branch I rebuild the array minus its first element and write it under the hard-coded "A-" + key instead of the prefix the method uses. The in-memory map is also not updated, so later iterations see stale data. I'll use prefix + key for both the remove and the write, drop the entry from counts when it is removed, and setValue the trimmed array in the map. Since I'm removing from counts while iterating, I need to check how targetEntry is obtained so this doesn't break an active iterator.

In the second method, which keeps only the last max timestamps, both the trimmed write and the JSONException fallback write to "MRAID" no matter which key was passed. Both should go to key. Tests should check that pruning one counter leaves "MRAID" untouched, that removing the last timestamp deletes the prefixed pref, and that a bad element empties only that counter.